In CircleCropTransformation, the two crop offsets used to cut the centered square out of the source bitmap are named `width` and `height`, but they are really x and y positions. This misleads readers about what Bitmap.createBitmap receives. The names should describe the values, and behavior should stay exactly as it is.

The transform takes `size` as the smaller of the source width and height. It then computes half of the leftover width and half of the leftover height and passes them to Bitmap.createBitmap as the start of a size-by-size crop. The comment above even describes the result as a coordinate, x=50, y=0. Calling these values `width` and `height` sits right next to the real `size` dimensions that follow, which makes it look as if the dimensions are passed twice. Renaming them to `x` and `y` matches both the comment and the parameter order of createBitmap.

This is only a rename. The arithmetic, the crop, and the pooled ARGB_8888 result of size by size stay the same, and the variables are used only within this method. A test could check that a non-square input gives a square output cropped from the center, for example a wide bitmap cropped with x offset (width − size) / 2 and y of 0.